The house data class is read under different names for the same fields in different places. One screen uses pings, another rooms or formatRoom, another buyDate or purchaseDate, and org, orgType and organization all mean the same thing. This makes the edit and info screens hard to keep in step and easy to break. The edit-screen mapping from house data to the edit UI model should read the model's single agreed set of field names, probably the API's naming. Every value and dialog label must stay as it is now.

Today the job that turns the passed-in house data into an EditUiModel reads houseData.buildType, parkType, org, pings, price, purchaseDate, totalFloor, formatHouse, formatLiving and formatBath. Other code reads the same model through yet other names. The info screen uses rooms, livingRooms, bathrooms, buyDate and organization. The edit fragment copies formatRoom. The view model writes orgType and buildingId. These can't all match one data class, so the model is being settled on a single naming, probably the server's: totalPing, totalPrice, buildingState, parkingSpaceType, organized, transactionDate, sumFloor, roomNum, hallNum, healthNum. This job has to read those names.

I only change the source side. The EditUiModel properties (pings, price, formatHouse, parkType, org and the rest) keep their names. Whatever binds to the UI model probably still expects them, and renaming them would spread the change into layouts and dialogs for no gain. I also don't want to keep the old names alive as alias properties on the data class. That would preserve the very duplication that caused the mess. The index rules stay exactly as they are. buildingState and organized are still 1-based, so they subtract 1 before indexing R.array.build_type and R.array.choice. parkingSpaceType still indexes R.array.park_type directly. A null still gives an empty label. A null buildingState still becomes 0 for buildTypeDialogSingleChoice. The comment above the lookups still says buildType and org, and it could mention the new names.

The other readers and writers have to move with this job: HouseInfoActivity, EditHouseFragment's copy calls, and EditMyHouseViewModel. That includes isValid becoming a property and the address string now using address. I still need to check any serialization annotations on the data class. A test should map a fully populated house data and assert every EditUiModel field, including the 1-based label picks. It should also cover all-null optional fields, which must give empty strings and a 0 build choice.